The subcategory list screen no longer builds against the shared base activity and catalog factory, which other screens have already been moved onto. It should open its catalog and start the placeholder's target screen through that same current interface, so the app compiles and behaves consistently.

Right now SubCategoryListActivity builds its FormulaCatalog by passing getCatalogResId() to createItem. For a placeholder item it starts helpActivityClass() and passes item.sortIndex as the rawHtmlFileId extra. The sibling screens (CategoryListActivity, SubCategoryActivity, SearchActivity, CalculatorActivity) are moving to createItem with getDbId(), so this class should use the same identifier accessor. That way every screen resolves its catalog from one source and none keeps an older name.

For the placeholder branch I am switching the launched class to getFormulaListClass(). The surrounding comment says the branch calls help, so I still need to check that the class this accessor returns for each subclass can actually take the rawHtmlFileId extra. If it cannot, the placeholder would open the wrong screen. The lookup and label reading in the try block stay as they are, and errors are still caught and shown. A test should check that a placeholder click starts the intended activity with the sortIndex extra, and that the category title still loads from getDbId().